When the cached privacy products are saved and one of the earlier lists (currencies or spot symbols) is empty, reloading puts the remaining lists into the wrong slots. Saving and reloading should keep every list in its own slot, even when some lists are empty.

Today saveProducts writes each item of currencyList and spotSymbolList with a trailing comma and closes each list with ";". So a non-empty list always ends in ",;", which readCachedProducts probably splits on. An empty list, though, writes only a bare ";". That gives no ",;" boundary for the reader, so the lists that follow shift down: spot symbols can load as currencies, and so on.

I would rather fix the writer than change the reader's split rule. The doc comment already ties the format to the ",;" split, and cached data written by non-empty lists stays valid. So when currencyList or spotSymbolList is empty, I write a lone ",;" in place of ";", and update the doc comment to say so. That lone comma probably reads back as one empty token. I still need to check that readCachedProducts drops blank entries instead of adding an empty string to the list. I also need to check how the contract list is terminated and read.

A round-trip test should cover an empty currency list, an empty spot list, both empty, and all populated. Each list should come back with exactly its original contents.